Analog values with a string form longer than seven characters crash the actual-value display, because the right-alignment padding throws on them. Such values should appear unpadded instead of throwing, so that large readings don't break parsing of the response.

Two methods in ActualValueVisitor read an analog value with parseAnalogValue(), which returns an int. They convert it with Double.toString and right-align it to width 7 by taking "       ".substring(value.length()) and prepending that. For something like 123 this gives "123.0" plus two leading spaces. When the string is longer than seven characters, substring gets a start index past the end of the string and throws. That happens once a large or negative value makes the text exceed seven characters, so one oversized reading aborts the whole visit, including the two trailing getByte() calls.

I'll clamp the start index to seven with Math.min. An over-long value then gets an empty prefix and is shown as-is, and width-7 output for normal values stays exactly as before. I could use String.format instead, but clamping keeps the change small and the behaviour for values that fit identical to today. Both methods need the fix, and the comment should say long strings show unpadded. Tests should check that 123 still gives two leading spaces, that an exactly seven-character result gets no padding, and that a longer value comes back unpadded without an exception.